The paid fee report screen for a principal has no test covering what happens when the server fails while loading its period list. A 500 reply from the periods endpoint should leave the user with a visible "Something went wrong" message, not silence or a crash. That failure path should be pinned down the same way the other job tests pin down theirs. Then a later change cannot quietly drop the message, and a principal who picks a class always learns that the periods could not be fetched.

The existing fee report tests in this class cover the happy paths. The last one checks that the paid report PDF request carries batch_id, class_id, division_id, period_id and show_inactive_students from the chosen class and period. Nothing exercises PaidFeeReportPDFActivity when /api/admin/get-new-periods answers with an error. The other job tests around it are gaining the same kind of server-error check, most of them asserting the "Something went wrong" toast. I want this screen held to that behaviour too.

The activity reads the selected class from the "class" extra. Rather than drive the whole class picker through PaidFeeReportActivity, I build a ClassModel directly with Gson from a small JSON object carrying pk_class_id 5, fk_int_batch_id 4 and pk_division_id 2. Then I start PaidFeeReportPDFActivity with Robolectric, which keeps the test focused on the periods call. I answer get-new-periods with a 500 and a message body. I also answer get-fee-module-report-pdf with a small PDF body, so that any stray PDF request gets a reply instead of failing in some unrelated way. After server.settle() I assert on ShadowToast.getTextOfLatestToast().

This needs imports for Gson, ClassModel and ShadowToast. Login is role 5 with designation "Principal", as in the other F10 tests. The test pins down only the user-facing message text. It does not cover which period requests follow. If the activity does not already toast on a failed periods call, its error callback probably needs a look so that it shows this message.